Setting a photo as my profile photo does not update my profile everywhere. This applies when it is picked from its gallery page, when it is uploaded as the avatar, or when the upload finishes in the background. The stored profile, the drawer and the headers should show the new avatar at once and keep it after a restart.

Right now the upload receiver handles the avatar case by itself. When an uploaded item is flagged "yes" as avatar, it resets the avatar flags, writes avatarLarge and avatarSmall on SmsApp.myContact, calls AppUtils.refreshProfile, and posts an Anchor for my chatroom. The other entry points each do something different. The gallery upload path sets smallAvatar and largeAvatar and never refreshes. The gallery detail page sets avatarPath and avatarUrl, and nothing it does reaches the stored profile or the drawer. Three call sites each do their own thing, which is why the result is inconsistent.

I'll move the receiver's sequence, except the flag reset, into a single AppUtils helper that takes the large and small URLs. Each of the three places calls it, so the Anchor import in the receiver can go. On the detail page, ChatroomCache.updateAvatar should read avatarLarge and avatarSmall after the helper runs. The null-on-uncheck behaviour stays as it is. A test should cover two things. After each upload, the stored MY_CONTACT avatarUrl should match the server's avatar. After "Set as profile photo" on a page, the stored profile and the drawer should show that photo, and the gallery's featured item should be unchanged.